The data accessor's loading methods are being renamed throughout the app, and the sports database browser still calls the old names. Until it follows, the screen won't build against the accessor. That covers loading a category and its children, the sports in a category, favourite, recently used and user-defined sports, name search, and favourite flags. The browser should reach the same data through the accessor's current methods, with the same arguments and callbacks, so that browsing, back navigation, search and the favourite markers behave as before.

Every data request in BrowseSportsDatabaseActivity goes through getAppServices().getDataAccessor() with an old name. loadCategory is used twice: once in back navigation, where the category is only read for its parent ID, and once in loadSubCategories. The other calls are loadChildCategories, loadSportsForCategory, loadFavoriteSports, loadRecentSports, loadUserDefinedSports, searchSports and loadFavoriteFlags. The other browse screens, the consumption screens and MyDayActivity are moving to new accessor names at the same time, so these old names will probably stop resolving.

The fix is to point each call at the accessor method that now does the same job. I keep the receiver, the callback and the argument order untouched. Sibling screens suggest a different route: BrowseDatabaseActivity uses loadSummary and loadDataSummaries for its categories. But BrowseSportsCategoriesActivity, which browses the same sports category tree, switches to loadDataSummary and loadNoteSummaries. I follow the sports sibling so both sports screens read categories the same way. Mixing the food category loaders into sports browsing could read the wrong tree.

Several new names don't say plainly what they return, and that is the main risk. loadNoteSummaries now feeds loadChildCategories and should still produce a List<FoodCategory> for the parent ID. checkSportsExist stands in for loading favourite flags and must still give one Boolean per item, in the same order as the collection. Two flag loaders are easy to swap: favourites use loadSportsByFlagOnly and user-defined sports use loadSportsByFlag. Why the names are shaped this way is unclear to me. Before trusting them I want to check their declarations in the accessor, because a swap would still compile.

The calls keep their shape. loadSportsFiltered still gets the category ID and the trailing true. getRecentlyUsedSports still gets the recently-used order and search length from CcnfPreferences. loadSportsByName still gets the search text and true, and the edition is still ignored. The unchecked cast to DataCallback<List<Sport>> in searchByEdition and the raw Collection cast in loadFavoriteFlags stay as they are. If the new signatures are typed more strictly, those casts may need a look, but I don't plan to change them here.

The accessor interface and its implementations have to carry the new names. Every other caller has to move in the same pass so nothing still points at a removed method. The remaining implementors, mocks and test doubles of the data accessor probably need updating too.

A test should pin each hook to the right accessor method with the same arguments. Back navigation and loadSubCategories should load a single category by ID, and loadChildCategories should load the child list for the parent. The favourite, user-defined and recent lists should each reach their own loader and not be mixed up. Name search should pass the text through. The favourite flags should come back aligned with the items passed in. On a real or fake accessor, browsing into a category and back should land on the parent, as it does now.